The method names on the remote playback session contract do not describe what the methods do. A call that looks like it only sets a target device actually starts a stream transfer, and the plain disconnect is really the user-initiated one. Callers are easy to misread and to misuse. The session methods should carry names that match their behaviour, and every caller should be updated to use them.

Three call sites in MdxDeviceManager depend on the misleading names. The stream-transfer path marks the session not switchable, sets the event source to MDX_SESSION_SOURCE_STREAM_TRANSFER and then calls setTargetDevice(deviceId.id), although that call starts the transfer. The play-on-phone path calls disconnectWithReason with MDX_SESSION_DISCONNECT_REASON_DISCONNECTED_BY_USER_PLAY_ON_PHONE and Optional.empty(). The path gated by flag 164/45673420L calls disconnect() when a session exists. Across the MdxSession interface many names probably sit on the wrong signatures. For example, setVolume takes a float, and setRange is documented as taking an index and a size. So I am renaming the whole contract, not patching a single method.

I could add correctly named aliases and deprecate the old names. That would leave the misleading names callable, so I am doing a straight rename. The new names are startTransferSession, doDisconnect and disconnectByUser. Arguments, callbacks, executors and flag gating stay exactly as they are, so behaviour should not change. ClickActionListener, MediaSessionPlayerController and every MdxSession implementation have to follow, and I still need to search for other callers. Tests should check three things. The transfer path calls the transfer method with the device id and returns true. The play-on-phone path passes the same reason and an empty Optional. With the flag off or no session, routeRegistry.disconnect() is still the method that runs.